On the grain and oil screen, when loading the in-record, out-order or stock list fails, the failure toast appears but the list's pull-to-refresh spinner keeps spinning forever. The user cannot tell the refresh has ended or pull again to retry. The first load of in-records should also always begin from the first page.

Each of the three fetch methods (getInRecord and the out-order and stock equivalents) has a fail callback that only calls CommonToast.commonToast with the server message. The comment says the page counter and the list are left unchanged on failure. Because nothing calls onRefreshComplete on inListView, outListView or stockListView there, a pull that ends in an error leaves the header stuck in its refreshing state. The success paths probably already end the refresh, but that still needs a look. I'll add the matching onRefreshComplete call in each fail branch right after the toast. I won't touch the page counter or the list data, so the documented behaviour stays as it is.

Separately, in the setup after initEven, I'll set startPageIn to 1 right before the first getInRecord. That way the initial request doesn't depend on whatever value the field was given when it was declared. A test should cause each request to fail and check three things: the matching list leaves its refreshing state, the toast shows, and the list contents and page index are unchanged.